The generated Python dendrogram script clusters the wrong thing. It is given a square matrix of pairwise distances between descriptors, but scipy reads each row as an observation vector. The dendrogram should be built from those distances directly so that it reflects the real descriptor distances.

Right now python3() writes the matrix out as a numpy array named values and calls hcluster.linkage(values). When scipy's linkage gets a 2-D array, it treats every row as an observation and computes Euclidean distances between the rows. So the tree is built from distances between distance profiles, not from the pairwise distances themselves. The comment above the call even describes this row-as-vector behaviour. The fix is to pass the condensed form, built with scipy.spatial.distance.squareform, which linkage reads as precomputed distances. That needs the extra import line.

I use checks=False because the matrix comes from floating-point computation. It may not be exactly symmetric, and its diagonal may not be exactly zero, so the strict check could reject a usable matrix. The Python 2.4 path, if it has its own linkage call, still needs a look. A test should confirm that the generated dendrogram script contains the squareform linkage line.